In the reorder list adapter, the block that builds the comma-joined option text for each ordered item uses a misspelled variable, `opetionsPart`. It also names a single list `optionLists`, which suggests a list of lists. The names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with exactly the same displayed text and visibility behaviour.

Today the adapter takes the option list from the first price entry of the ordered item. If that list is non-null and non-empty, it makes `layOptionList` visible and walks the options. While the accumulated string is still empty, it uses the current option's type as the whole string. Otherwise it appends a comma followed by that type. The result goes into `txtOptionType`, and an empty or null list falls through to the else branch.

The problem is only naming. `opetionsPart` is a typo, and `optionLists` reads as a collection of lists when it holds `MenuOptionListModel` entries. I rename them to `optionsPart` and `options` and touch nothing else. I keep the logic as it is, including the `equalsIgnoreCase("")` check. Rewriting it with a join utility would be tempting, but it could drop the existing behaviour where an empty leading type lets the next type start without a comma. Both variables are local, so no other code needs updating. A test should confirm the joined text is unchanged, for example "Cheese,Olives", including the case where the first type is empty.